In TidalGenreFragment, showContent decides which sections to show using three booleans named a, b and c. Nothing in those names says that each one means "this section has nothing to show". This makes the method hard to read and easy to get wrong when someone changes it. The flags should have names that say what they mean, and the method's behaviour should stay exactly as it is.

Right now showContent computes a, b and c. Each one is true when the playlists, albums or tracks list is null or has a size of zero. If all three are true, it calls WAApplication.instance.showLoadingDialog with false and then showEmpty(true). Otherwise it hides playlistsContainer, albumsContainer or tracksContainer for each empty section, and for the others it updates the adapter and calls notifyDataSetChanged. The logic is correct, but anyone reading a later branch like `if(b)` has to scroll back up to find out what b means.

I'll rename the flags to noPlaylists, noAlbums and noTracks and use those names in the all-empty check and in each per-section branch. I could also simplify the ternaries to `playlists == null || playlists.size() == 0`, or pull out a helper. I'm leaving that out so this stays a pure rename and is easy to review. The existing comments already explain that a null list counts as empty, so those semantics stay the same. The variables are local, so nothing outside this method needs to change. A test could confirm that the behaviour is unchanged: the empty view appears only when all three lists are null or empty, and each container is hidden only when its own list is empty.